The home screen's pull-to-refresh handler is written against unclear single-letter names: a listener type `b_2` with methods `a()` and `b()`, and a completion call `A()`. No one can tell which callback is refresh and which is load-more. The handler should use the library's descriptive names so its behaviour can be read and maintained, with no change to what refresh does.

Right now the fragment builds an `XRecyclerView.b_2` and overrides `a()` and `b()`. One is left empty. The other reshuffles `themes` when the list is non-null and non-empty, notifies the adapter, and then calls `recyclerView.A()`. From the comment I can infer that `a()` is refresh and `A()` ends the refresh, but nothing in the names says so. I'm mapping them onto `LoadingListener`, `onRefresh()`, `onLoadMore()` and `refreshComplete()`.

This only works if the library actually exposes those names. The same renaming is probably happening across the project, since the permission code is moving to `RxPermissions`, `request` and `subscribe` at the same time. I still need to confirm the library's signatures before I call this done.

The behaviour stays exactly as it is. There is still no network request. An empty or null list only ends the refresh, and load-more stays a no-op. A test should pull to refresh in two cases: with themes loaded, where it should reshuffle, notify the adapter and hide the spinner, and with nothing loaded, where it should only end the refresh.